The error class that the share authorization dialog reports when the OAuth redirect carries an error is named AuthError2. The name says nothing about what it represents, and callers handling onAuthError cannot tell its purpose. Give it a descriptive name that says it comes from an authorization redirect error, so the share/auth code reads clearly.

ShareAuthDialog inspects the redirect's error parameters. When the error is "access_denied" it calls listener.onCancel(). Otherwise, with no error code, it reports onAuthError with a code of 0, and with a code it reports onAuthError with Integer.parseInt(errorCode). Both error paths build an AuthError2. The "2" suffix is opaque, probably just a leftover way of telling it apart from some other auth error type. Since the class stands for an error parsed out of the redirect, AuthRedirectError describes it, and I'm renaming the class instead of wrapping or subclassing it. The constructor shape (message, int code) and the cancel and parse behaviour stay exactly as they are.

The rename reaches past this file. The class declaration in the share.platform package has to be renamed. I also need to check AuthListener's onAuthError signature and any listener implementations, or other importers such as the Sina and Tencent code, for references that must be updated so the build compiles. A test only needs to confirm that both error paths still deliver the same message and code through the renamed type.